In this class, every method that sends an IO channel diagnostic request wraps the device call in its own copy of the same try/catch: agent errors are rethrown as they are, and controller errors are turned into an AgentException carrying their status. That covers the internal and external loopback tests, the echo test, both WRITE/READ-BUFFER tests, abort and progress. The duplication is noisy, and the rule behind it is only written down in one place. I want a single place that defines how diagnostic errors reach callers, with no change in what callers observe.

Today each diagnostic method in IoChannelDiagnosticResult calls m_device.ioChannelDiagnostics inside its own try block. There is the internal loopback, the external loopback, echo, single and multiple WRITE/READ-BUFFER, abort_test, and the progress query that uses op code 3. Each has two catches. The first catches AgentException and rethrows it unchanged. The second catches EIException and throws a new AgentException built from Agent.OP_IO_CHANNEL_DIAGNOSTICS and the exception's status. After that, every method calls get_status on the output buffer. The comment explaining the consequence only appears in the internal loopback method: when the call throws, get_status never runs and the fields keep their earlier values. The other copies just repeat the code without saying why.

This is plain duplication, and I want one private method to own that conversion. It takes the same twelve arguments as the device call, makes the call, and turns an EIException into an AgentException with the same op constant and status. The AgentException catch is pointless, because the method can declare AgentException and let it pass through on its own. Dropping that catch changes nothing for callers. The javadoc on the helper becomes the single statement of the rule. It covers both things: the controller status comes through as an AgentException, and the status is not parsed, so the fields keep their earlier values.

I could instead add a wrapper method to the device class itself. But that would change code that other callers may depend on. Those callers may want the raw EIException, and I would need to check them before touching it. Another option is a lambda-based "run and translate" utility, but that is heavier than the need. A private method with the same signature keeps every call site almost as it is: the receiver goes away and the argument lists stay the same. That makes it easy to confirm that no argument has shifted. The arguments are the risky part. The internal and external loopback calls differ only in the fifth argument, and the single and multiple buffer calls differ only in the sixth. I will keep the comments that explain those arguments next to each call and not in the helper, because they describe that specific request, not the error handling.

There are a few edge cases. The abort and progress calls pass literal zeros for most arguments. I need the helper's parameter types to match the device method exactly, with iterationCount and payloadData as long. If they don't match, I get silent widening or a compile error. The progress query uses a 68-byte buffer while the others use 16 bytes. The helper just passes the array through, so that difference stays. Order still matters in the progress method: get_status runs before the result fields are read, and the helper leaves that order alone. If an unchecked exception comes from the device, it still propagates exactly as before.

Nothing outside this class needs to change. The helper is private, and all seven call sites are in this file. I should check that no other method here calls m_device.ioChannelDiagnostics directly with its own catch. I should also confirm that EIException still exposes a status field that the helper can read.

For tests, I would use a stub device that throws EIException with a known status. For each initiating method, the test should check that it throws an AgentException with that status and with Agent.OP_IO_CHANNEL_DIAGNOSTICS, and that the fields set by an earlier successful get_status are unchanged afterwards. A second case should show that an AgentException thrown by the device reaches the caller as the same instance. A third should capture the arguments and confirm that each method still sends its own op code, fifth and sixth arguments, and device identifier.